The check method in TimeStampSignatureChecker is hard to read. Its local variables have unclear names: `sifre`, `sifre1`, and catch parameters `localException` and `localException1`. It is not obvious which variable holds one checker's result and which holds the combined verdict. The variables should get descriptive names so maintainers can follow the logic, and the method's behaviour and results must stay exactly the same.

The method runs each `Checker` in `checkers` against `signer` after giving it the shared `parameters`. It stores each result in `sifre` and ANDs it into `sifre1`. It adds each `CheckerResult` to `aCheckerResult` and breaks early when `h` is set. Afterwards, if `sifre1` is false, it adds the unsuccessful message and sets UNSUCCESS, returning right away unless `h` is set. Otherwise it falls through to set SUCCESS and add the success message. The names say nothing about meaning. I'll rename `sifre` to `passed` and `sifre1` to `allPassed`, and the catch parameters to `e`. This is purely a rename. The initial value, the short-circuit AND order, the `h` branches, and every return point stay as they are.

I am deliberately not fixing anything else here. That includes the catch blocks that only rethrow, the unclear `h` flag, the raw `Iterator`, and the `strings` table, because any of those would risk changing behaviour. All the variables are local, so no other code needs updating. A test should confirm that a mix of passing and failing checkers still returns false, and that the statuses and messages recorded on `aCheckerResult` are unchanged, including when `h` is true.